Once a result is on screen, pressing an operator should carry on from it: "2 + 3 = + 4 =" should give 9. Today the operator appears to be ignored. Pressing equals right after an operator, as in "2 + =", should wait for a second operand instead of calculating early.

onOperatorClick only acts when currentInput is non-empty. After equals, or after a chained step, currentInput is probably empty while the value sits in result, so the operator press does nothing. I will also accept the press when result is non-empty. The else branch currently copies currentInput into result without a check. It must do that only when currentInput has something in it, so an empty input never overwrites the value being carried on. The chained path through calculate() when operator is set and isNewInput is false stays as it is, and a second operator pressed straight away still just replaces the first.

onEqualsClick checks currentInput and operator but not isNewInput. After "2 +" the first operand is probably still in currentInput, so equals would calculate with no second operand typed. Adding !isNewInput makes equals wait. Tests should pin down "2 + 3 = + 4 =" giving 9, a longer chain such as "× 2 - + 1 =" after that giving 19, and "C 2 + =" showing 2.